Status bar handling is split across several helper classes (StatusBarUtils, StatusBarHelper, StatusBarUtils2), each with its own method names. This activity still uses the old statusbar-package utility. Screens should all go through one shared status bar utility so immersive and light-mode behaviour is the same everywhere and the old helpers can be retired.

Right now ShareMomentLongTextSelectContactActivity imports StatusBarUtils from the statusbar package and calls applyStatusBar(this, true). Right after that it sizes the status_bar SpaceView to SystemUtils.getStatusBarHeight(). The same migration is happening in other screens. Each old call (applyStatusBar, applyImmersive, setStatusBarMode, setLightStatusBar, initStatusBar) becomes setImmersionStatusBar2 on app.device.StatusBarUtils. Where the old call also offset a view, the offset becomes a separate applyStatusBarOffset call.

This activity passes no view to offset, so I only need two things: switch the import to app.device.StatusBarUtils and call setImmersionStatusBar2(this, true). The manual height adjustment on the status_bar SpaceView stays as it is. I'm assuming the boolean means the same as before, probably light or dark status bar icons, and I still need to check that in the new utility. A check should confirm the screen still draws under the status bar, keeps the same icon colour, and that the spacer still matches the status bar height.